The generated Java type-support code, such as FenmeDex.smartAwayUpdateTypeSupportOperations and many sibling packages, still refers to RepresentationFormat and TypeSupportOperations under the JaldaLia.DCPS package. It needs to use the OpenDDS.DCPS package instead, so that these per-type encode and decode interfaces resolve against the DDS support classes they are meant to build with.

Right now this interface imports JaldaLia.DCPS.TypeSupportOperations. All four of its methods, decode_from_string, encode_to_string, encode_to_bytes and decode_from_bytes, take a fully qualified JaldaLia.DCPS.RepresentationFormat as their format argument. The package is wrong, and the same import pair sits in many sibling packages, including ObvoTo, AlnoNix, CynoRix and CalraVo. So this is one consistent namespace rename across the generated sources, not a local fix. I am keeping every method name, parameter order, holder type and the int return code as they are. Only the package qualifier moves to OpenDDS.DCPS.

The method signatures spell out the qualified name inline instead of relying on the import. Because of that, I have to change those four parameter types as well as the import, or this file would still reference the old package. Implementations of this interface in the other packages need identical parameter types, so they must all change together. Otherwise the overrides stop matching. I still need to check that no leftover JaldaLia.DCPS reference remains anywhere in the project. The check to pin down is that the whole set compiles against OpenDDS.DCPS.